The test helper that drives the app's screens cannot yet support tests that go several screens deep or come back. Opening a started screen leaves the one beneath it resumed, and there is no way to press back. A started system screen, such as the permission prompt, can be picked up in place of the app screen. Drags can only go straight up or down. Between tests, a click made in an earlier test can still block clicks in the next one. The helper should act as the system does, so that tests of the site, category and subscription screens can be written.

Today the helper's next(Activity from) takes the last intent that the given activity started, builds that class with Robolectric and calls setup. Nothing happens to the screen it came from: that screen is never paused or stopped, so two screens are resumed at once. Nothing records which screens are open, so there is no back. home() builds MainActivity_ through setup, accepts the license dialog and waits for the explorer tabs. The new tests, such as going from home to the centre screen, then to a category's site list, then back, need a real stack.

I'll keep a static deque of ActivityControllers. home() clears it and pushes its own controller. next() takes no argument and works from the screen on top of the stack. It drains every started intent and keeps the last one that names a component. Intents without a component are probably system screens like the permission prompt, so they are skipped. Then it pauses and stops the front screen, builds the new one from the chosen intent, pushes it and settles. back() pops the top, calls finish on it, runs pause, stop and destroy, then runs restart, start and resume on the screen below, and settles. I drive the controllers directly rather than relying on Robolectric's started-activity bookkeeping, because that bookkeeping only records intents and does not move any lifecycle. Keeping a stack of controllers is the simplest way to know who is in front. The deque is static, so home() has to clear it, or a test that fails part-way would leave old screens behind for the next test.

The click throttle is a separate problem. Robolectric resets the clock for each test, but the app's statics survive. The throttle's last-click time from an earlier test can then sit in the future, so the first clicks of a new test are swallowed. A static counter that advances ShadowSystemClock by one more hour on each home() call moves the clock forward each time, which should put the earlier click in the past. A fixed advance would not be enough, because the stored time keeps growing from test to test. I could reset the throttle's static, but that would reach into app code from the test helper.

Edge cases: if no intent with a component was started, intent stays null and next() fails with a NullPointerException. That is acceptable in a test, though the message is poor. back() on the home screen alone would pop it and then peek at an empty deque, so tests must not do that. Draining every intent also means an earlier unconsumed start is discarded, which matches the meaning of "the last one started".

drag gains separate x0 and x1 so sideways or diagonal swipes are possible, interpolating x the same way y is. The two calls in HomeFeedTest have to pass the x twice. I'll also move fragment() up near the lifecycle helpers. It is unchanged.

InterestFragment_'s internalFindViewById has a broken-looking loop. It has an empty if body and a for loop that returns on its first pass, so it returns null even when there is a root view. Every lookup reaches that path, so it should return the found view when there is a root view and null only when there is none. The new SitesTest should show that a category lists its two sites, and that subscribing and unsubscribing round-trip through next() and back(), with the screens resuming correctly.